Several reliability problems affect the screen status service. The remote `isIdle` call can hang forever when the main-thread check finishes before the calling thread starts waiting. The door-sound player is never freed when the service is destroyed, and an extra unused player is created on startup. When a background door open fails, the "failed" broadcast can report the wrong device, or none at all. All three should behave correctly.

`isIdle` posts a runnable to the main looper that computes whether an `AccessControlTask` exists, then takes the lock on `mBinder` and calls `notify`. Meanwhile the binder thread does a bare `wait()` on `this`, which is probably the same binder object. If the main thread runs first, the notify is lost and the caller blocks with no timeout. A spurious wakeup could also return a stale result. I'll add a completion flag that is set inside the notifying block, and wait in a loop until it is true. This closes the lost-wakeup window without changing the locking. That only holds if `this` and `mBinder` are really the same object, so I still need to confirm it. A test should call `isIdle` when the main looper is idle and fast, and check that it returns instead of hanging.

In `onCreate`, `player` is first assigned `new MediaPlayer()` and then immediately replaced by `MediaPlayer.create(...)`. The first instance is never used or released, so I'll drop that assignment. Nothing releases the created player either, so `onDestroy` should call `release()` with a null guard, because `create` can return null. On the failed-open path, the broadcast uses the `mBeaconKey` field, while the log and the null check below it use `response.arg`. The field may be stale or null. I'll take the device id from `response.arg` cast to `BeaconKey`, guarded by a null check, so the broadcast matches the beacon that actually failed.